The eShiksha model classes mark their JSON field bindings with annotations whose names are unclear (`c_2`, `a_2`, imported from `e6`). This makes it hard to see that they bind JSON keys, and hard to maintain. Every model class should instead use Gson's standard, readable annotations, with exactly the same key bindings as today.

ModelILTSchedule binds each field to a JSON key through `@c_2("...")`, imported from `e6`. The keys matter and are not always equal to the field names. `apiRequestScheduleDetailsForRegistered` feeds `requestScheduleDetailsForRegistered`, and `apiRequestScheduleDetails` feeds `requestScheduleDetailsList`. The real binding lives in the annotation string, so the name of the annotation itself should make that plain. I will swap in `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That includes the "api"-prefixed keys, and elsewhere the misspelled `trainingRequesStatus`. If any key changes, that field silently stops binding.

Other model classes share the same import, so I will convert them together. ModelScheduleNewDetails also carries `a_2` on four fields, and that becomes `@Expose` on those same four fields. Whether `e6` can be removed afterwards still needs a look, since other code may use it. A useful test deserializes sample JSON containing the prefixed keys and checks that the fields fill in. It should also confirm that a missing `apiRequestScheduleDetails` still leaves the list null.